In ViewPage, a few local variable names describe something other than what they hold, and this slows down anyone reading the code. The subpage validation event is called `sve2`, which says nothing. The variable called `typeClass` holds a class's simple name (the part after the last dot) and not a type class. It is also used for the data engine entry, right next to calls to `section.getTypeClass()`, which makes it easy to misread. Please rename these locals so each name says what it holds. Behaviour must not change.

The page saves the current subpage's data by building a SubpageValidateEvent with `_iterativePane`, the id 2000 and the active subpage. It passes that event to `_subpageHandler.subpageValidate` and then checks `isCancelled()`. The local holding this event is named `sve2`. It is the only such event in that scope, so the "2" tells the reader nothing. I want to call it `validateEvent`.

Further down, both the navigator-type branch and the data-engine branch take the last segment of `className` after `lastIndexOf('.')`. That string becomes the PropertyInfo name, is inserted just before the trailing custom entry in the choice, and is then selected. The variable holding it is `typeClass`, but it holds a simple name, not a class. In the type branch the next token is `section.getTypeClass()`, so it reads as if the same value is used twice. In the engine branch the name is simply wrong. `simpleName` matches what the value is, and it still fits both branches. Splitting it into two branch-specific names would add nothing, because the value means the same in each.

This is only a rename of locals. The conditions, the `size() - 1` and `getItemCount() - 1` insertion points, the id 2000 and the way `valid` gets set all stay as they are. `className` already describes what it holds, so I leave it alone. I need to catch every use within each method, including the `insert` and `select` calls on `_viewType` and `_dataEngine`. One way to be sure nothing is missed is to check that no `typeClass` or `sve2` identifiers remain after the edit. The same kind of tidy-up is going into sibling wizard pages and editors, so I keep the naming style consistent with theirs.

No new test is needed for a rename, but existing coverage should still pass. Two behaviours are worth pinning down if they are not covered already. First, loading a section whose type or engine class is not in the list adds its simple name just before the custom entry and selects it. Second, a cancelled subpage validation still makes the page invalid.